The limb-animation code in KenkuEntity's model wraps already-float expressions in redundant (float) casts before calling MathHelper.func_76134_b. This is noise that makes the walk-cycle math harder to read. The same clutter appears in sibling entity models. The goal is to remove the needless casts so the limb math reads cleanly, with animation behaviour unchanged.

In the KenkuEntity model's animation method, each leg and arm rotation passes an argument like (float) (f * 1.0f) or (float) (f * 0.6662f + (float) Math.PI) to func_76134_b. f is a float parameter, multiplying it by a float literal stays float, and adding (float) Math.PI keeps the result float. The outer cast therefore does nothing. I drop it and keep the inner (float) on Math.PI, because without that the addition would widen to double and the call would no longer take a float argument. The results are the same float values, so the signs, the 0.6662 arm rate, the π phase offset and the f1 scaling all behave exactly as before.

Other entity models have the same habit, and I am cleaning them together. That covers redundant casts on limbSwingAmount, and casts wrapping whole products of floats in HookHorrorEntity and ManticoreEntity. No new test is really needed. If one were added, it should pin down that the limb rotations come out identical for a few f and f1 values, including f1 of 0, where every limb rests at zero.